The "more ringtones" screen fills its list from the background download thread while the list view is showing that same list. The rows are cleared and appended off the UI thread, and the view is only told to redraw through a handler message. This can leave the list view and its adapter out of step, which can cause wrong rows or a crash while a directory loads. The list the screen displays should change only on the UI thread, replaced in one step when loading finishes. Every copy of this screen needs the same fix.

Today `AsyncRefresh.doInBackground` calls `getList`, which runs on the worker thread. `getList` clears the shared `list` inside `synchronized (this)`, sends message 0 through `handler`, then parses each matched directory or file line and calls `list.add` straight into the list the adapter is bound to. `onPostExecute` then sends another empty message 0. The lock doesn't help, because the UI thread never takes it. The adapter's backing list is being changed while the list view may be measuring or drawing it, and the adapter is never notified at the moment the change happens. That is the root cause.

I'll have `getList` build a fresh local `ArrayList<RingInfo>` and return it. `doInBackground` returns that list, and `onPostExecute` clears `list`, calls `addAll` with the result, and calls `adapter.notifyDataSetChanged()` before dismissing `pdg`. I could post the list through `handler` instead. But the AsyncTask result path already delivers it on the UI thread, so that route is simpler. The `handler.obtainMessage(0)` call at the start of `getList` stays. However, the old rows now remain in `list` until the new ones arrive, instead of being emptied first. I'm accepting that, since the progress dialog is shown during the load. The existing comments about clearing before the download have to be rewritten. The same change applies to every copy of this activity.

On edge cases: when a line fails to parse, the existing catch still ends parsing. The rows added before that point stay in the returned list and get shown, as they do now. When the stream can't be opened, an empty list comes back and the screen empties. A test should check three things. First, that `list` is only changed on the main thread. Second, that after a refresh it matches the parsed entries exactly. Third, that a partial parse and a failed download give the partial list and the empty list.